When an audio screen opens for the first time, the cache service often binds before the playlist has loaded. The cache sync then runs against an empty or outdated playlist. Cached tracks are not checked until the user leaves and returns to the screen. The cache state should match the playlist as soon as it arrives, whether it is loaded or expanded, without the user restarting the screen.

Right now the only place a CacheSyncTask starts is the cache ServiceConnection's onServiceConnected. It selects audio_cache.dat, merges and deletes the older per-screen cache file, then executes a new task. The playlist arrives separately in the two load callbacks. Both refresh the adapter and the shuffle and repeat indicators, but neither touches the cache. If binding wins the race, the sync walks whatever playlist exists at that moment, and nothing runs it again. The existing test only works around this by pausing, stopping and restarting the screen.

I'll move the three-line start into a small helper. It cancels any task still running, then creates and executes a fresh one, so two syncs never overlap on the same playlist. onServiceConnected calls the helper. Both playlist callbacks call it after the indicators update, but only when cacheBound is true. If the service isn't bound yet, the connection callback will run the sync once it is. I prefer this to deferring binding until the playlist loads, since the bind path also does the file merge.

The same helper goes into the sibling activities. Their field names differ (cacheTask, and .audio instead of .activity).

The test should drop the restart. It should run AsyncTasks inline so the bind-time sync finishes before the playlist arrives. It should then check that track1 ends up NONE and track2 ends up saved on a plain first start.